When the app runs a workout and the watch runs the same sport, the watch never receives the phone's live figures. Today the per-second sync only tells the watch the sport type, with the state byte fixed at 0. It sends no elapsed time, distance, calories, steps or heart rate, and it does not say whether the distance came from the phone's GPS. The command codes for the multi-sport and HRH sport modes are also not routed to any handler. The watch should show the same running workout as the phone, second by second, including pause and resume.

The command dispatcher has cases like SYNC_STOP_TEST_BP_COMMAND, but it has no case for SET_MULTIPLE_SPORTS_MODE_COMMAND, SET_MULTIPLE_SPORTS_MODE_COMMAND2, START_HRH_SPORT_MODE_COMMAND or STOP_HRH_SPORT_MODE_COMMAND. setMultipleSportsModes, setMultipleSportsModes2, startHRHSportMode and stopHRHSportMode all exist, but queuing those codes never reaches them through this switch. I need to add those four cases, each one calling its method and returning true like the cases around it. setMultipleSportsModes2 currently sends only 0x9B, a zero and GlobalVariable.mutipleSportType, so the watch cannot mirror the phone's workout.

The sport screens already keep their state in GlobalVariable, so the simplest move is to read it there rather than add parameters. That means multipleSportsSwitch for the state (22 paused, 33 resumed, 44 running), multipleSportsDataIsGps, and exerciseDataGlobal for the numbers. This follows the pattern setMultipleSportsModes already uses with SPUtil values. The frame becomes: state, type, a GPS flag through on(), duration in 3 bytes, distance in metres in 3, calories in 2, steps in 3, and heart rate in the last byte. distance and calories are not ints, so I cast them before shifting and the fractions are dropped. I shift high bytes right by 16 and 8 and rely on send to truncate each argument to a byte. That needs a look, because if send does not mask, the values spill over. Values wider than the field wrap, so duration and steps over 24 bits and calories over 16 bits lose their high bits. I document the layout in a Javadoc so both sides agree on it.

A test should capture the bytes for a known ExerciseData and check the order, the big-endian split, the GPS flag in both states, and each switch value. It should also check that each of the four new command codes reaches its method.